The web sign-in test opens the drawer's "sign in" item without ever opening the drawer. It finds the item by walking the view tree and clicks it in code, even while the drawer is closed. That proves little about what a reader actually does. The check that sign-out is offered afterwards is just as loose. The test should reach sign-in the way a user does, by opening the drawer and tapping the item. It should then confirm that the drawer's list offers sign-out once the user is signed in.

Today webSignInFromDrawer calls AuthTest.launch() and then click(drawerItem(activity, R.string.action_menu_sign_in)). drawerItem searches collection_drawer_root_view recursively for any TextView whose text matches, and its own comment admits the drawer may be closed. So the test passes even if a real user could never see or reach the item. The final wait uses drawerItem again for the sign-out label, which has the same weakness.

AuthTest is being reworked. Its recursive drawerItem helper is going away, and launch now takes a navTo argument (null for a plain launch). DrawerTest's swipeDrawerOpen and tapOn are becoming public, and swipeDrawerOpen now retries the swipe if the app was busy. I'll switch this test to AuthTest's new tapDrawerItem, which probably swipes the drawer open and taps the item with a real touch. That path is preferable to performClick, because it exercises the layout the reader sees. The static imports change accordingly: click and drawerItem go, and tapDrawerItem comes in.

For the end condition I'll collect the TextViews under R.id.drawerList with the views helper from AppTestSupport. The test should then wait until one of them shows the sign-out string, and it should also require signedIn(). Scoping the check to drawerList keeps it from matching sign-out text elsewhere in the activity. Using contentEquals on getText handles CharSequence spans. The waitFor message should say that it expects the drawer to be offering sign-out, so a failure reads clearly. The WebView steps in the middle stay as they are.